In the financial partner carousel, each partner's message pager auto-slides on a timer. That timer is never stopped. When a row is recycled or rebound to another partner, the old timer keeps firing and advancing pages, and the "already started" flag on the partner's first message stays set. Returning to that partner then never restarts its slider. Auto-sliding should follow the row's current binding: stop when the row is recycled or rebound, and restart properly when a partner is shown again.

Right now the bind logic looks up the partner config whose page name matches. If messages exist and `messages[0].sideTimeSet` is false, it sets the flag and calls `autoSlider`. That creates an anonymous `Timer()` whose tasks post page changes to the main looper, and nothing keeps a reference to it, so it cannot be cancelled. The flag was meant to stop a recycled view from starting a second timer. But it lives on the partner data and never resets, so the old timer leaks and keeps driving a pager that may now show a different partner. A later bind of the original partner also skips starting a new one.

I'll give the `VH` holder its own timer and a reference to the message whose flag it set. A `stopSlider` method cancels the timer and clears that flag. I'll call it at the start of the slider section in bind, before deciding whether to start, and from the adapter's `onViewRecycled`. `autoSlider` then stores its `Timer` on the holder instead of discarding it. Clearing the flag only through the holder that set it means another holder currently sliding the same partner is left alone. The flag check stays in place, so two live holders still can't double-start. A test should rebind a holder to a different partner and check that the first timer no longer advances pages. It should also recycle a holder and rebind the same partner, then check that sliding resumes.